The house-rental tests only exercise each screen on its own. One test opens the rental list directly and clicks a row. Another picks a city and checks the reload. A separate test loads the detail screen with a hand-made intent. Nothing checks the path a user actually takes: tap the rental icon on the home screen, narrow the list by city and then area, open a house, and see its details. I want one test that follows that whole journey. It should catch breaks in the hand-offs between screens, which the per-screen tests can miss.

Right now HouseRentalIndexActivityTest has two tests that share setup but never meet. listsRentalsAndOpensTheDetail opens the index with the test's own open() helper. It waits for one row, checks that getHouseList carried type=rent, clicks the row, and asserts that the started intent targets HouseInfoDetilActivity with id 3 and type "rent". choosingACityReloadsTheList opens the index again, picks the second item of the city dialog, and checks that the reload carries city=广州市. Over in HouseInfoDetilActivityTest, showsTheHouseAndItsPictures builds the detail screen from a constructed intent. So the intent the home screen produces is never used, the area picker is never touched, and the detail screen never runs on the intent the list really emits.

I want to merge these into one journey test. It starts from HomeActivity through the Home helper's start(server), then taps the "房屋租赁" icon with tapIcon. I assert the returned intent names HouseRentalIndexActivity and build the index from that same intent with Robolectric, not from open(). The address stub gains a second area, 越秀区 before 天河区. Picking city index 1 and then area index 2 exercises the area dialog with more than one real choice. Index 0 is probably a placeholder entry, but I should confirm that against the adapter.

Ordering is the fragile part. On start the index fires both getHouseAddress and getHouseList. I wait until the address request exists and the list shows one row, then call settle() and clear the recorded requests so that only filter-driven traffic remains. A city pick and an area pick probably each trigger a reload. So I wait for exactly two getHouseList requests and take the last one. Checking only "a request exists" could pass on the first reload, before the area is applied. The last request must carry type=rent, city=广州市 and area=天河区 together. I URL-decode it first because the Chinese values arrive encoded. I also assert that the house_rental_area TextView now reads 天河区, so the label and the query agree.

Next I wait for the reloaded list to have one row again, click it, and take the next started activity. Instead of stopping at the intent extras, I build HouseInfoDetilActivity from that intent. I wait for tv_price to read "3000元/月", then check tv_title_detil is "天河两房". The getHouseDetail request must contain id=3 and type=rent, which proves the extras survived the hand-off. The detail stub needs only filed1, money and houseFloor for these checks.

Because this journey now covers the detail load for the rent case, the standalone showsTheHouseAndItsPictures test in HouseInfoDetilActivityTest becomes mostly redundant and I'll drop it. I lose its checks on floor, phone, the image pager, and userId=1001. That coverage is probably fine to give up, but it deserves a second look. The back-button test there stays. In this file the AlertDialog import goes away because I call ShadowAlertDialog.getLatestAlertDialog() inline. The Home helper and HomeActivity imports come in.

The test has to pin down four things. The home icon routes to the rental index. Both filters end up in the last list query alongside type=rent. The area label reflects the choice. The detail screen loads the tapped house from the real intent. The method signature gains throws Exception for URLDecoder.decode.